On a CAN bike using the 5-level table, a rider in walk assist (level 0) who turns walk assist off and then lowers the assist level takes the level below the floor. Lowering from level 0 should stay at the floor and send a valid table value.

When lowering the level, the service computes walkOffIndex: 0 if walk assist is enabled, otherwise 1. The floor branch only runs when PlBleService.local_pas_level equals walkOffIndex exactly. With walk assist off, walkOffIndex is 1. A rider who is still at level 0 from walk assist misses that branch and reaches the pre-decrement path. That path would push the shared static level to -1 and index PAS_NUM_CUR with it, which is probably out of range. Changing the equality check to "at or below" the index covers that case. It keeps the decrement logic as it is, and I prefer it to adding a second clamp inside the else branch. I also need to update the comment so it describes the new bound.

In this case the value sent is PAS_NUM_CUR[walkOffIndex]. local_pas_level is not written, so it stays at 0. A Robolectric test should set up this exact situation: PAS_NUM_CUR set to PAS_NUM_5, level 0, walk assist disabled, then a call to setAssistLevel(false). It should assert the level is still 0 afterwards. It also needs to create the service first and destroy it at the end.